After a user changes their avatar, opening the change-avatar screen again from settings shows the old picture instead of the new one. The avatar row in settings should always open that screen on the user's current avatar, so the profile stays consistent.

In MineSettingActivity, the avatar row's click handler passes PreferencesManager.getInstance().getAvatar() to MineModifyAvatarActivity.show. That preference value probably isn't refreshed when an upload succeeds. The current avatar seems to live in the user data reachable through MmtUtil.getUserData(), so the settings screen reads a stale copy. I could make the upload flow also write the new value into preferences. I'd rather read from the one source that is already updated, MmtUtil.getUserData().getAvatar(), and stop keeping two copies in step. MmtUtil is already imported here, so once this was the last use of PreferencesManager in this file, its import can go. Before dropping it I should check whether anything else still depends on the preference avatar.

The avatar test should cover the whole round trip. After an upload, the settings click should launch the avatar screen with an "avatar" intent extra equal to the new avatar. Running that test through Robolectric probably needs native graphics mode, because the image cropping and compression steps need it.